The uid handling in WebAppUrlBuilder.build() is split up: the serial is read into a one-use local at the top of the method, and its explanatory comment sits apart from where the uid parameter is added. The uid code should read as one block, with the same URL produced.

Right now build() reads Build.SERIAL into uidValue before the UrlBuilder exists. Only one line uses that local, the addParam call for PARAM_UID, so a reader has to jump back up the method to see what the uid is. The comment saying the serial becomes the uid is also far from that call. My plan is to pass Build.SERIAL straight into addParam and move that comment next to the existing note that the value goes in without URL encoding. Then both facts about the uid sit on the line that uses it. I'm not adding a helper method or a field, because for one read that would be more code than the local it replaces.

The behaviour has to stay exactly the same. The src parameter is still added first and uid second, the serial still goes in unencoded, and getUrl() is still returned. A test should check that build() returns BASE_URL followed by src and then uid with the device serial, in that order and in the same format as today.